Navigation code depends on two router abstractions, Router and Router2. Both offer a generic "new root screen" call, and that one call is used for two different intents: replacing the whole back stack with a plain screen such as the catalog or splash, and launching a nested flow such as the auth flow. The name leaves the type unclear and hides what each call site means. We want one router type used everywhere. Call sites should state whether they replace the stack with a screen or start a flow, so navigation is easier to read and to review.

In this class, ApplicationEntryPointManager takes a Router2 and calls newRootScreen in three places. It sets the SplashScreen when a priority screen arrives or the main screen has not started. It sets CatalogScreen when the loaded ordering priority is not WEBVIEW. It sets the WebView screen built from the start URL when resolveFeatureScreen gets a WEBVIEW priority. All three are the same intent: clear the stack and put a single ordinary screen on top. None of them opens a flow. So each one becomes replaceWithScreen on the ScreenRouter type, and the constructor parameter and import switch to that type. The branching conditions and the screens passed stay exactly as they are.

I'm not keeping newRootScreen as an alias. The point is to make each caller pick the intent explicitly. Elsewhere, SplashPresenterImpl's EdaFlowAuth.RootScreen call becomes startFlow rather than replaceWithScreen. That split is exactly what a single ambiguous method hides. CartScreenPresenter uses the older Router type, and it moves to ScreenRouter as well, so both abstractions collapse into one. Every injected Router or Router2 field, constructor and DI binding across the project has to switch together, or the build breaks. The DI module providing the router probably needs a look to confirm it binds ScreenRouter.

For tests, any mocks of this class's router need to target ScreenRouter. Assertions should expect replaceWithScreen with SplashScreen, CatalogScreen and the WebView screen in the same branches as before. For the WEBVIEW ordering case, a test should also confirm that CatalogScreen is not set before the WebView screen replaces the stack.